When a job-manager event is forwarded to registered listeners and one of those listeners adds or removes a listener from inside its callback, the forwarding loop can fail with a ConcurrentModificationException. The event is then never delivered to the remaining listeners, and the exception propagates out of the notification. Listeners should be able to register or unregister listeners, including themselves, while an event is being delivered. The other listeners should still receive that event, and no exception should occur. This matters because self-unregistering listeners are a common pattern.

Today every forwarding method in TWGRemoteJobManager follows the same shape. Each one gets the StaticFields via getStaticFields(), synchronizes on sf.listeners, and walks sf.listeners.iterator() to call the matching TWGRemoteJobListener method. That covers triggerCreated, triggerUpdated, triggerDeleted, the job events, jobTaskDeleted, and the activation events. The comment above the first one explains the locking. addListener and removeListener take the same lock, so other threads wait while an event is being delivered. A callback that registers or unregisters runs on the same thread and re-enters the monitor, so nothing stops it from changing the set while the iterator is live.

That re-entrancy is the cause. Java monitors are reentrant, so the lock guards only against other threads. A listener that calls removeListener on itself, or adds a new listener, changes the underlying HashSet during iteration. The fail-fast iterator then throws ConcurrentModificationException on the next call to next(). The remaining listeners miss the event, and the caller sees an exception it has no reason to expect.

My fix is to iterate over a snapshot taken while the lock is held. I will build a new HashSet from sf.listeners and iterate over that. Changes made from a callback land in the real set, and the copy being walked stays untouched. I keep the synchronized block because the copy constructor itself iterates the source, so it has to run under the set's lock. Keeping the block also keeps delivery serialized with registration from other threads, as the comment describes. The option of releasing the lock before delivering would be a bigger behavioural change. I considered switching the field to a copy-on-write set. That would touch where the set is created and every place that relies on it being a synchronized set, which probably needs a look elsewhere in the file. A local copy in each forwarding method is narrow and matches the existing pattern. The cost is one allocation per event, and listener sets are small.

The snapshot sets the semantics for edge cases. A listener removed during an event, by itself or by another listener, still receives the current event if it is still ahead in the snapshot. A listener added during an event does not receive that event, only later ones. Because the snapshot is a HashSet, delivery order stays as unspecified as it is now. A listener that throws still aborts delivery to the rest. That part of the behaviour stays as it is.

The change has to be applied to every forwarding method, since they all share the bug. jobTaskDeleted uses a differently named iterator variable and different formatting, and it needs the same treatment. I also need to reword the comment. It currently describes the ConcurrentModificationException as the outcome, and it should instead say that iteration runs over a copy. Its closing remark that the same holds for every forwarding method below remains true.

A test should register a listener that calls removeListener on itself inside, for example, jobCreated, alongside a second listener. Firing jobCreated should raise no exception and reach both listeners once, and a second firing should reach only the remaining one. A companion case should have a listener add a new listener during a callback. The new listener should not get the current event but should get the next one. It is worth covering at least one activation event and jobTaskDeleted too, so that no method is missed.